Several string-splitting helpers in MyString give wrong results. The text after the last separator is silently dropped by two of the list-based splitters. One of them even returns an empty array when the input has no separator at all. With separators longer than one character, the counting splitter finds overlapping matches and starts the final piece inside the separator. An input that is just the separator can throw instead of splitting. Separately, MD5Encode(File) leaves the file open. Callers need complete, correct pieces for any separator length, and file hashing should not leak handles.

In the two splitters that build a list, the loop adds each piece that ends at a separator and then moves oldi to the separator's last character. Nothing is added for the text after the final separator. The first splitter only adds the whole oldstr when strf is absent. The second, which drops pieces made only of spaces, adds nothing in that case, as its comment admits. I will add a single tail step after each loop. It takes the substring from oldi + 1. That covers both the no-separator case and the trailing piece, so the special indexOf check goes away. The first splitter adds the tail only when it is non-empty. A trailing separator therefore still yields no empty last element, and an empty input now gives an empty array instead of one empty string. The second splitter applies its usual rule: keep the tail unless it is only spaces, and do not trim it.

The counting splitter advances with ++index_now after each match, in both the counting pass and the filling pass. For a multi-character fenge this can count overlapping matches, and index_last ends up one past the separator's start, not after its end. The final substring then begins inside the separator, against the intent of the comment just before it. Advancing by length2 in both loops fixes the count and the start of the last segment together.

The other two splitters strip a leading separator and then test for a trailing one with src2.lastIndexOf(fenge) + ff == ss. When src is exactly a one-character separator, the leading removal empties src2. lastIndexOf then returns -1, the test passes, and delete(ss - ff, ss) gets a negative start. I will test for the trailing separator with src.endsWith(fenge) on the original input and clamp the delete start at zero. The decrement of number still runs whenever a trailing separator exists, which is what the piece count needs. The old comment about ss still matters: ss must be refreshed before the trailing delete. I will reword it to say that.

MD5Encode(File) passes a new FileInputStream to Encode and never closes it. A try-with-resources closes it, and the catch stays as it is. Tests should pin down these cases: a trailing piece after the last separator, an input with no separator, a trailing separator with no empty tail, a space-only tail being dropped, a multi-character separator such as "aa" in "aaa", and an input equal to a single separator not throwing. It is also worth checking whether any caller relied on the old empty-array result.